The settings screen does not show what is actually stored. When a user picks a log level or a ping method and the screen is opened again, the values it loads do not match those saved choices. The power-mode choice also lands on the same stored key as the preferred node, so one overwrites the other. The screen's refresh should read each setting from its own stored entry and place it in the matching field of the screen state. That way a freshly built screen shows exactly what the user last chose, and settings stop clobbering each other.

Right now refreshState reads from property names on the settings object: autoConnect, themeMode, proxyMethod, proxyAddress, language, powerMode, and so on. Each is read with first(), so the reads run in order. It then builds the state with fields named powerMode, bypassLan, ipv6Enabled, allowInsecure, tunnelOptions, muxEnabled, sniffingEnabled, proxyMethod and proxyAddress. Neither side matches what the store and the screen state really expose. The store publishes SettingFlow objects such as autoConnectOnWifiFlow, themeModeFlow, pingMethodFlow, pingTestUrlFlow, appLanguageFlow, logLevelFlow and killSwitchEnabledFlow. The state the screen renders calls its fields monitorMode, killSwitch, blockAds, pinNotification, config, haptics, winterDecor, pingMethod and pingTestUrl. So the refresh has to read the real flows and write the real field names.

I'll keep the sequential first() reads and the local variable names, and change only the source of each read and the field each value goes into. SettingFlow hands back an untyped value, so each read gets a cast to the type the state field expects: Boolean, ThemeMode, PingMethod, String, LanguageTag, PowerMode, TunnelOptions or ZoneOption. A wrong mapping index in the store would then fail at the cast instead of quietly storing the wrong kind of value. That makes the index table in the store part of the job. Power mode needs a flow of its own, so applyFilter must stop writing preferredNodeId and write fontSizePreset, which is what fontSizePresetFlow reads. The store also gains tunnelOptionsFlow, winterDecorEnabledFlow and hapticsEnabledFlow, and several of its indices move.

Some mappings need a second look before I trust them. ipv6Enabled comes from settingsFlow cast to Boolean and lands in blockAds. It is unclear whether settingsFlow emits a plain Boolean at all, and if it doesn't, the cast throws on every refresh. The store's index list should also be checked for two flows sharing one mapping number. pingTestUrlFlow and darkThemeEnabledFlow both use 16, and appLanguageFlow and paletteIdFlow both use 18. I need to confirm those pairs really mean to read the same entry.

The test should go end to end. One view model selects a zone and a ping method. The test waits until logLevelFlow and pingMethodFlow on a separate store emit those values, then builds a second view model. Its state should end up with the same pingMethod and zone. Because the writes are asynchronous, the test has to idle the main looper and poll with a time limit.